This helper imports types from packages with unclear names instead of the AndroidX classes it actually uses, and `isTransitionNoOp` reads a fragment's view through a bare field. The imports should name the real library types, and the view lookup should use the fragment's public API so a missing view fails clearly.

The file pulls in `J1.c_2`, `H1.a_2` and `n.s_2`, whose packages say nothing about what they are. They are probably `androidx.core.os.CancellationSignal`, `androidx.core.internal.view.SupportMenuItem` and `androidx.appcompat.view.menu.MenuItemWrapperICS`. I'll import those classes directly but keep the aliases `c_2`, `a_2` and `s_2`, so the rest of the file needs no edits. The project must depend on androidx core and appcompat for this to compile, and that still needs checking. Other files that use the same odd packages probably need the same treatment.

In `isTransitionNoOp`, the operation's fragment is `operation.c`, and its view comes from `fragment.E` as a non-null `View`. If the fragment has no view, that fails as an opaque null error as soon as it is assigned to `view`. `requireView()` returns the same view when one exists and throws an IllegalStateException with a clear message when none does. The mapping from alpha and visibility to a state, starting with `currentVisibility = 4`, stays the same. A test should check that a fragment with a view gets the same result as before, and that a fragment without a view throws IllegalStateException.